The notifications screen, opened from the settings, lists the topics the push service follows. A followed topic can belong to a forum that has no icon, for example forum 99. Such a topic should still appear in the list with its title, like any other followed topic, and not be dropped or stop the list from showing. Users who follow a topic in an icon-less forum need to see it there so they can manage or switch off its notifications.

The existing test in PushTest fills push.subscriptions for "tester" with three followed topics from forums 4, 17 and 22. It opens Setting, clicks manage_notifications_btn, builds the Notification activity from the next started intent, and then checks the rows in notification_topics_rv. It asserts a row's title and that its forum_icon has a drawable. Every forum in that test has an icon, so nothing covers a followed topic whose forum has none. That row probably depends on an icon lookup that may fail or be skipped when there is no icon. Whatever production change handles this still needs a look in the adapter.

I want a second test with a single followed topic, "99:1" titled "Тема форума без значка". It should wait until the adapter holds exactly one item, then assert that row 0's topic_title_tv shows that title. I am deliberately not asserting anything about forum_icon there. The point is only that the row is listed and its title is bound, not what placeholder the icon gets.

Copying the setup into a new test would duplicate five lines. Instead I'll pull the subscription-and-open sequence into a private openNotifications(Map) helper that returns the RecyclerView, and have the existing test use it too. The existing test's assertions, and its later unfollowing through notificaction_switch until followed is empty, stay as they are. The new test calls signIn("tester") itself, as the old one does, so the helper only stores the subscriptions and opens the screen.